The measuring code in this ad view is hard to follow because its local variables hold the wrong things. `measuredSize` and `resolveSize` end up holding width and height depending on the branch, and a comment warns that the names swap partway through. Readers can easily misread which value goes to which dimension. I want the local names to match what they hold in both branches, with no swap needed. Measured sizes and behaviour must stay exactly as they are.

Today `onMeasure` declares `measuredSize` and `resolveSize` at method scope, plus a `width` local inside the no-visible-child branch. In that branch it reads the width and height from `getAdSize()`, or uses 0 for both when that call throws NullPointerException or returns null. It then shuffles them so `resolveSize` holds the height and `measuredSize` the width. In the child branch it measures the child and puts the child's measured width into `measuredSize` and its height into `resolveSize`. After both branches, the height is raised to `getSuggestedMinimumHeight()` and the width to `getSuggestedMinimumWidth()`, and each is passed through `View.resolveSize` against its spec. The behaviour is right, but the names invite mistakes.

I will declare `width` and `height` once at method scope and assign them directly in each branch, which removes the shuffle and the comment about it. The name `resolveSize` also shadows the static `View.resolveSize` in a reader's mind, so dropping it helps. I considered keeping the old names and just improving the comment, but that still leaves a reader tracking which variable means what. Plain names make the swap unnecessary. `height` starts at 0 so the null-ad-size path still yields 0. `width` is assigned on every path, including the explicit `width = 0`, so it needs no initializer.

This is a pure rename, and nothing else changes. A test should cover three cases: a visible child, a gone or missing child with a known ad size, and a failing ad size. It should check that the measured dimensions match the previous results, with width and height not transposed.